The view holder in the child schedule adapter uses names that make the code hard to read. A private property has the same name as its type, `DayScheduleChildDataVO`. The binding is called `itemHomeBinding`, though it binds a schedule child item. A `mcontext` parameter sits next to an `mContext` field. The loop variable `artistList` holds one artist. Other names, such as `o` and `p0`, say nothing. Please give these clear, consistent names so the adapter is easier to follow and change. What appears on screen and what happens on a tap must not change.

Today `onBindViewHolder` reads an entry from `itemList` into a local called `o` and hands it to `bindData` along with the position, `mContext` and `completeData`. `ViewHolder` stores the entry in a lateinit property named `DayScheduleChildDataVO`, which is exactly the name of its type. That makes `DayScheduleChildDataVO.id` in `onClick` look like a static access on the class, when it is really the bound row's id. The binding parameter is `itemHomeBinding`, which seems to come from an unrelated layout. `bindData` takes `mcontext` and assigns it to the field `mContext`, so two names differing only by case are in play inside the same method. The chip loop iterates `vo.artistList` with a variable also called `artistList`, so `artistList!!.artistSocialMedia` and `artistList.id` read as if they were list operations.

No logic is wrong here. The problem is only naming, so I am doing a pure rename and leaving structure alone. I rename `o` to `childData`, the stored entry to `childData`, the binding to `binding`, `p0` to `view`, the `bindData` context parameter to `context`, and the loop variable to `artist`. I keep the `mContext` field and its `m` prefix. The chip is still built with `Chip(mContext)`, while the typeface lookup and the chip's click lambda use the parameter. Those currently use `mcontext` and will use `context`, which is the same object. Collapsing field and parameter into one would be a behavioural tidy-up rather than a rename, and it is tempting but outside this task.

I want every use to move in step. The header branch touches `showOpenLL`, `opentxt` and `time` through the binding. The chip section touches `chipGrp`. The last two lines set `titletxt` and `startAndEndTime`. All of these switch to `binding`. Inside the chip click lambda, `artist.id` is captured per iteration exactly as `artistList.id` was, so each chip still navigates with its own artist's id through `ArtistLineUpDetails.navigate`.

On edge cases, the rename preserves existing behaviour without fixing anything. `childData` is still lateinit, and a null entry in the artist list still fails at the `!!` as the existing comment says. Any change to that belongs in a separate change. Renaming `p0` to `view` does not affect overriding, because the `View.OnClickListener` signature only cares about type.

As for other code, the renamed properties are private to `ViewHolder`, so nothing outside the class can reach them. `bindData` is public, though, and Kotlin lets callers use named arguments. The only caller I am touching passes positionally, but I still need to search the project for any `bindData(mcontext = ...)` style call before I'm sure nothing else breaks. `ViewHolder`'s constructor parameter name changes too, so any named construction of it in `onCreateViewHolder` or elsewhere needs the same check.

A test should pin down that behaviour is identical. Binding position zero with a non-empty `showTitle` shows the header with the title and time. An empty title hides it, and any other position hides it. The chip group ends up with one chip per artist after a rebind, with no leftovers from the previous bind. Tapping a chip with an id navigates with that id, and tapping one without an id does nothing. Clicking the row root reports the bound entry's `id` to the listener.